In the car type picker, the length field loses what the user typed whenever its row is bound again, so a redrawn list shows it empty. Its "two digits, one decimal" check also misjudges edits. It treats every input as typed at the end, and it lets deletions through even when the result is invalid, so deleting the dot in "12.5" gives 125. The typed length should survive a rebind, and every edit should be judged by the text it would actually produce.

Today `initInput` calls `setText("")` on every bind, so a rebind wipes the value. I want it to show `inputLength` instead. Setting that text would fire the watcher left over from the previous bind, and it would write the same value back as if it were a fresh edit. So I detach `textWatcher` before the `setText` and let the code further down attach it again.

The filter builds its candidate as `editText.getText() + source`. That ignores `dstart`/`dend` completely: an insertion at position 0 is checked as if it were appended, and a deletion has an empty `source`, so the old text is checked again and passes. Rejection returns "", which drops inserted characters but cannot undo a deletion or a replaced selection. I'll build the candidate from `dest` up to `dstart`, then `source[start,end)`, then `dest` from `dend` on. To reject, I'll return `dest.subSequence(dstart, dend)`, which puts back exactly what the edit would have replaced. That makes both insertions and deletions reversible.

The decimal filter in `InputFilterUtil` has the same flaw and needs the same fix. Tests should pin these cases. Deleting the dot from "12.5" must leave "12.5". Inserting "1" before "7" must give "17", and inserting a "." at the front must be refused. After `notifyDataSetChanged`, the length field must still show "8".